The list-item reader type that the GraphQL response readers receive is still called `ppa`, a name that tells a reader nothing. RequiredAgreementReader and its sibling per-item readers should call it by a descriptive name, so the parsing code can be followed without guessing what that type is.

RequiredAgreementReader's invoke casts its argument to `ppa`. It checks it with jbf.n under the name "reader". It then calls `b()` to get a raw string, which AgreementType.Companion's fromRawValue converts. The local variable is already named listItemReader, and the class comment speaks of reading one list item. The type name is the only thing that gives no meaning. Many sibling per-item readers do the same: the Tier, Trainer, EquipmentLevel and Edge readers, the timeline activity steps, and the Kotlin FiitClubInstanceFragment lambda. Renaming the type to ListItemReader throughout makes them all read consistently.

This is a pure rename. The import changes, and the cast or lambda parameter type changes, in every file that uses the type. The type itself gets the new name, and its declaration still needs a look. The method names `a` and `b`, the jbf.n check and the fromRawValue conversion stay untouched, so behaviour does not change. Other unclear names, such as ht6, l65, qpa and jbf, are out of scope here. I will rely on compilation to catch any missed reference. Existing parsing tests for agreement types and lists should pass unchanged.